The premium wink navigation coroutine, like several similar coroutine bodies in the app, is written against types with unclear names such as i_2, p_2, g_2, x_2 and qm.a_2. It is hard to see that these are just a suspend lambda, a two-argument function, a continuation, the unit value and the suspended marker. I want these classes written against the standard Kotlin types: SuspendLambda, Function2, Continuation, Unit and CoroutineSingletons. Behaviour must not change. Readers and tools should be able to recognise the coroutine plumbing at a glance rather than decoding private aliases.

PremiumWinkNavigation currently extends i_2 and implements p_2. Its constructor takes a g_2 and passes arity 2 to super. The create method returns a new instance as a g_2. The invoke method casts its arguments to x_2 and g_2, runs invokeSuspend on the fresh instance with x_2.a, and returns that value. invokeSuspend reads qm.a_2.COROUTINE_SUSPENDED into an unused local and calls f_2.j1 on the incoming result. It then asks the fragment's view model for the current destination through h(). If that destination is not null and its r equals R.id.rsvpPremiumWinkDialogFragment, it calls p() with the action to the premium subscription fragment. It finally returns x_2.a.

The logic is fine. The problem is the vocabulary. Every one of those names maps onto a Kotlin coroutine type, so I will use SuspendLambda, Function2<Object, Object, Object>, Continuation, Unit and Unit.INSTANCE, and kotlin.coroutines.intrinsics.CoroutineSingletons for the suspended marker. I could keep the short names and only add comments, but then the types would still not match what any reader expects. The same replacement is due in sibling classes such as PremiumWinkDialogDismiss, ClearCacheAction, EmptyWinkCoroutine and ClearChatAction. Doing them together avoids two spellings for the same thing. f_2.j1 and n1.g0_2 are also unclear, but they are not part of this sweep, so they stay as they are.

There are a few edge cases. Function2 with Object type parameters keeps invoke at (Object, Object) → Object, so the override signature stays the same. The cast of the first argument to Unit behaves like the old cast to x_2: a null or a Unit passes and anything else fails, so callers must still hand in Unit. The constructor now takes a Continuation. Whatever builds these lambdas, probably a launch site in the fragment, still needs a look to confirm it passes a matching type.

A test should pin down three things. Invoking with Unit and a continuation returns Unit.INSTANCE. Navigation fires exactly once when the current destination's r is the premium wink dialog id. No navigation happens when the destination is null or any other id.